The pending-order list adapter still uses the old single-parameter form of BindingQuickAdapter, with an untyped ViewBinding and a raw BindingViewHolder. The base adapter now takes the row binding as a second type parameter, so this adapter has to follow. That keeps it compiling and lets row code reach its own views without casts.

PendingOrderListAdapter extends BindingQuickAdapter<TradeOrderInfoBean>(0). Its createBinding inflates TradingMainPositionItemPendingBinding but declares ViewBinding as the return type. convertPayloads takes a bare BindingViewHolder. The base adapter is being made generic over the binding type, and the sibling adapters are moving to that shape: MarketOrderListAdapter, DepositAdapter and the OTP server adapter. So this class has to name its binding as well. I'll declare it as BindingQuickAdapter<TradeOrderInfoBean, TradingMainPositionItemPendingBinding>() and narrow the return type of createBinding and the holder parameter to match. Using a star projection, as HistoryListAdapter does, would keep the casts. Since this adapter only ever inflates one layout, the concrete type fits better.

I'm dropping the 0 layout argument. The existing comment already says it is never inflated, but I still need to check that the new no-argument constructor really skips layout inflation. That comment also mentions "the 0 passed", so it probably needs updating. Any casts of holder.binding inside convertPayloads may now be unnecessary. ClickDispatcher still casts with a star projection, and that is fine for now. A test should bind a pending order and check that payload updates still change the right views.